The Updates & Release Notes page has a bare Check Now button whose only effect is to pop up the launch update dialog. It should instead show an update card: what the last check found (up to date, a newer version, or an error), with Check Now refreshing that card in place.

Right now ReleaseNotesScreen wires Check Now to checkForUpdatesNow. That asks the feed and puts a newer release into availableUpdate, so the menu test clicks "Check Now" and waits for "v2.2.0" in the dialog. I am replacing the button with an update card that reads the last update check result (UpdateChecker.lastResult). The launch check in checkForUpdates then calls UpdateChecker.check() directly, so both paths share one result. checkForUpdatesNow stays, but only for MainActivity's launch check.

The card's behaviour gets its own UpdatesTest. It covers up to date with the build number, a newer release after Check Now, and the error case, plus the launch dialog's Download intent. MainMenuTest should only prove that the menu row reaches the page. It checks that the "check_updates_button" tag is present and does not drive the feed, so I rename the test and its doc comment to say "update card".